In UserInfoDao, deleteByName and removeToOnlyOne hold the database they write to in a variable named rDB. The name reads like "readable database" although both methods call getWritableDatabase. This misleads anyone maintaining the DAO. The variable should have a name that matches what it holds, and behaviour should not change.

Both methods get their handle from mDataBaseHelper.getWritableDatabase(), yet the local is called rDB. deleteByName deletes rows whose ACCOUNT matches. removeToOnlyOne queries the whole table, and if cursor.moveToLast() succeeds it deletes every row whose ACCOUNT differs, then closes the cursor. The "r" prefix suggests a read-only handle, and that is wrong for methods that only exist to delete. I considered a "wDB" prefix, but a neutral name like database avoids encoding the access mode in the name at all, so I'll rename to that.

This is a pure local rename. The delete calls, their where clauses and arguments, the query, and the cursor.close() call all stay exactly as they are. Nothing outside these method bodies refers to the local, so no other code needs touching. A test only needs to confirm existing behaviour: deleteByName removes the named account, and removeToOnlyOne leaves just the given account when the table is non-empty.